Commands that reach the PPComp through direct access arrive with the frame's data still prefixed by its three-digit length field. For the commands that take data, such as GDU, ENB, EBX, table-load init, change-parameter and finish-chip, that prefix is passed on to the PPComp as if it were part of the data. As a result, responses differ from what the PPComp gives when it is called directly. The PPComp should receive exactly the data it expects, without the length field, so that a direct-access command and the equivalent PPComp call give the same result.

Right now `Generic.execute` passes `entrada` unchanged to most `PP_*_POS` calls. `entrada` is the frame data, and that data starts with its own three-digit length. So for GET_DUKPT, for example, the PPComp receives "00203" where it should receive "03". For FINISH_CHIP, `GenericBlocante.blocos` is applied to a string that still begins with the outer length, so it reads the first block's size from the wrong digits. `GenericBlocante.inicia` has the same flaw for the blocking commands. Existing tests such as `ExtendedEncryptTest` have been calling `PP_GetDUKPT_POS("00207")` to match what direct access sends. That only hides the problem, and the test needs to use "07" instead.

I'll add one helper, `semTamanho`, on `GenericBlocante`, apply it at the start of `inicia`, and compute `dados` once in `execute`. Inputs that are null or shorter than three characters are returned unchanged rather than throwing. The helper does not check that the three digits are numeric or that they match the real length. I'll use `dados` for GET_DUKPT, GET_TIME_STAMP, TABLE_LOAD_INIT, ENCRYPT_BUFFER, ENCRYPT_BUFFER_EX_108, CHANGE_PARAMETER and FINISH_CHIP.

I'm keeping `entrada` for DISPLAY_CMD, GET_INFO and TABLE_LOAD_REC. I should confirm how those three are framed before I decide whether they also need stripping.

A test through `AcessoDireto` should show that direct access now matches the PPComp. It stores DUKPT and TDES keys and then sends ENB, checking that the ciphertext equals `PP_EncryptBuffer_POS` on the bare data with the KSN from GDU appended. It also checks that the EBX output equals `PP_EncryptBufferEx_POS` on the bare data. Finally it runs RMC through the blocking path to cover `inicia`. The message list has to be synchronized because the display callback fires on another thread.